The screen-ratio setup in GLScreen, like a few other spots in the rendering and collision code, is cluttered with redundant float casts on values that are already floats or widen to float on their own. This makes the arithmetic harder to read. It should be tidied up with no change in results.

setScreenRatio assigns Gdx.graphics.getWidth() and getHeight() to width and height with explicit (float) casts. It then casts those same fields to float again before dividing to get screenRatio. The code already treats width and height as floats, for example in width / 480.0f for zoomFactor. So assigning the int results widens them automatically, and width / height is already a float division. The casts add noise and nothing else. I'll drop them and keep the orientation branch and the 480/320 divisors as they are, so screenRatio and zoomFactor come out the same.

The same cleanup applies to the glyph size in GLFont and to the cell bounds and gridMultiplicator in CollisionGrid2D. Before I remove the cast in 1/cellSize, I still need to confirm that cellSize is a float. If it were an int, the cast would be what prevents integer division. A test should pin down that screenRatio is always at least 1 and that the zoomFactor values are unchanged for both landscape and portrait sizes.